The typography class has no label style that callers can reference by that name. Every other role (body, title, caption) has both a plain field and a "...Style" field, but label does not. Callers that expect a `labelStyle` field cannot compile. Add a label style that matches the existing label.

In AppTypography, the public final `a0_2` fields come in role groups. `body` has `bodyStyle`, `title` has `titleStyle`, and `caption` has `captionStyle`, and in the constructor each group is chain-assigned from one base style. The label group is `label`, `link`, `linkLabel` and `accent`, all set from `h7`. It has no "...Style" alias. Composables written against the "...Style" naming, possibly among the other UI files being reworked alongside this one, have no label counterpart to read.

The smallest fix is to declare `labelStyle` next to `label` and add it to the existing chain assignment. That way it is always the same `h7` instance and cannot drift from `label`. I could instead compute a separate style or point callers at `label`, but that would break the alias pattern the class already uses. A test should check that `labelStyle` is the same as `label` and as `h7` once the object is built.